The streamer screen no longer builds. Around it, the comment and user-list converters, the live-room callback and the pusher manager have been renamed or reshaped. The activity's layout binding ids have changed too. The activity still uses the old package paths, factory method names, view ids and pusher calls.

The screen needs to compile again and behave as before across the whole stream. That covers the prepare page, going live, comments, watcher lists, gifts, red envelopes, the back-press rules, mic and PK exit, and ending the stream. It is the anchor's main broadcasting screen, so nothing may change in what the anchor sees or can do.

Right now StreamerActivity imports CommentMessageFactory from the e2 package and LiveRoomCallback from w1. Both now live under converter and liveroom. The activity calls factory methods by their old names: toUserList, toEnterUserList, toCommentList, toGiftCommentList and toRedEnvelopeList. It reaches views by ids that the layouts no longer generate, such as prepareContainer, rtcView, liveViewsLayout, giftAnimationView, enterEffectView, liveStudioWatcherListView, watchCountView, closeView and anchorRedEnvelopeView. It also drives PusherManager through calls that have been renamed.

The cause is a rename on the surrounding side, apart from the reshaped callback interface, so I keep this a mechanical rename and leave the logic alone. I keep the same calls in the same order with the same arguments, and point them at the new names. The converters map one to one. The watcher list, the join banner and leave handling all go through toUserJoinItems. The enter effect goes through toEnterUsers, comments through toCommentMessages, the gift comment loop through toGiftMessages, and red envelopes through toRedEnvelopes.

The view ids follow the binding. The prepare fragment is added into frameLayoutLivePrepare, and on going live that container is hidden while clLiving is shown. The gift paths move to giftPlayerView, including release and hide in goEndView. The watcher paths move to watcherListView, the count to watcherCountText, the close button to exitButton, the envelopes to redEnvelopesView and the enter animation to userJoinAnimationView.

On the pusher side, the listener is no longer registered through a setter. PusherManager exposes applyController as a property and calls applyController?.onLiveStarted(vid) directly, so the activity assigns itself to that property before startPush. pusherStat is read as a property in onBackPressed. The stopLive flow keeps its success and failure lambdas. The render view is now set through setPreviewView2. Why the name ends in a 2 is unclear to me, but it is the method that takes the preview view. sendComment becomes sendMessage with the same parameters, hangUpMic becomes closeMic and exitPk becomes quitPK.

The callback interface has changed shape rather than just name. onPrepared(vid, pushUrl) is now onLiveStarted(vid). onPushingStateChanged(Boolean) is split into onPushPaused and onPushResumed. onStopped becomes onLiveClosed. The activity implements this interface, so its overrides must line up with the four new methods, or it will not compile. The comments in the file already speak of onLiveStarted assigning redEnvelopeManager and mLiveStatusManager. I still need to check that the existing override bodies match the new signatures and that nothing still relies on pushUrl in the start callback. Two ordering points matter here. The manager sets pusherStat to NONE before calling onLiveClosed, and calls onLiveClosed before stopPush2 and the success listener. That keeps the back-press and end-view logic as it was. PusherRTCManager also gains switchPkMode, and the PK switch listener in iniUIManager probably ought to use it. That listener body still needs a look.

The edge cases stay as they were. goEndView still depends on onLiveStarted having run, and red envelopes that arrive before it are still dropped. The sensitive-word retry still re-enters onCommentSend through the renamed watcher list. A test should pin down three things. First, the activity builds against the new interface. Second, starting a push hides the prepare container and shows the living layout. Third, each onBackPressed state branch still reaches super.onBackPressed, closeMic or quitPK as before. Beyond that, I want a check that join, leave and watcher events update the same views with the same converted lists.